ShowcaseEntry cannot be fully filled in from stored data. Many values, such as title, description, name, dates, times, keywords, topics, votes, rating criteria and registration status, can be read but never written, so they always come back empty. Several values also exist twice under different names. Writing through one name, such as isUploaded, uploadStatus, localPath, submissionConfigId or submissionMid, is never seen when reading through the other, so upload state, local file path, config id and mid silently get lost. Every property should round-trip, and each concept should have a single stored value however it is accessed.

Right now ShowcaseEntry mixes two problems. The first is a batch of read-only properties: channelId, contestStage, date, description, details, endTime, keywords, name, ratingCriteria, registrationEnd, registrationStatus, startTime, submissionEnd, submissionStart, title, topics, voteEnd and votes all have getters but no setters. Anything that builds an entry from a cursor or a response has no way to assign them, so readers always get the default. The second problem is duplicate backing fields. setIsUploaded writes isUploaded, and setUploadStatus writes uploadStatus, while getUploaded reads uploaded. setLocalPath and getLocalPath use localPath, apart from localFilePath. setSubmissionConfigId and setSubmissionMid write submissionConfigId and submissionMid, while the class also has configId and mid. isUploaded, submissionConfigId and submissionMid are written and never read, so those setters do nothing useful.

For the missing setters the fix is simple. I add a plain setter for each of those fields, matching the existing style. registrationStatus is an int, so its setter takes an int. The setter for date can sit at the end of the class, after the existing setWinnerName. Nothing clever is needed.

For the duplicates I could drop the alias accessors and rename every caller to the canonical ones. Other code probably calls setIsUploaded, setUploadStatus, setLocalPath, setSubmissionConfigId and setSubmissionMid by name, and the DAO in this same sweep is already changing a lot. So I keep the alias names as the public surface and point them at one field each. isUploaded and uploadStatus fold into uploaded, localPath folds into localFilePath, submissionConfigId into configId, and submissionMid into mid. Then I delete the orphan fields so they cannot drift again. getUploadStatus and getLocalPath become views on the canonical fields. This follows the same direction as the other model classes in this pass, such as ChatMessage and UserGroup, which are only gaining setters.

The edge cases come from the merging. setIsUploaded and setUploadStatus now overwrite each other and setUploaded, so whichever runs last wins. Before, getUploadStatus only reflected setUploadStatus. Now it reflects any of the three. The same goes for getLocalPath, which now returns whatever was stored as localFilePath, even when it was set through a different setter. If some caller deliberately stored different values under localPath and localFilePath, or under uploadStatus and uploaded, merging them changes what it sees. I still need to look at the callers of these setters, especially the DAO code that fills ShowcaseEntry, to confirm that the pairs always meant the same thing. Any getter for configId or mid probably starts returning values it never saw before, which is the intent, but its readers deserve a glance.

Beyond this class, the code that loads showcase entries should start calling the new setters so the values actually arrive. That code sits in the database access layer, which is being reworked at the same time. Any serialisation that relied on field names such as localPath or uploadStatus would also need checking, because those fields no longer exist.

A test should construct a ShowcaseEntry, call each new setter and assert that the matching getter returns the value, including the int registrationStatus. For the aliases it should set through setIsUploaded and read getUploaded and getUploadStatus. It should also set through setLocalPath and read the localFilePath getter, and check that setSubmissionConfigId and setSubmissionMid land in the configId and mid fields. A last case should pin down last-write-wins across setUploaded, setIsUploaded and setUploadStatus, so the shared storage is stated behaviour rather than an accident.